Subtitles from installed addons can only be fetched when a specific source link is known. Subtitles should also be requestable for a title or episode before any source is picked or when none applies. This keeps subtitle lookup available in more places.

Right now `subtitlesFromAddons` takes a non-null `SourceLink`. It fans out one `async` per addon from `TorrentPreferences.addons(repository.context)`, and every request shares one mutex and one `seen` list. Each request calls `repository.fetchSubtitlesFromAddon` with the lock, the list, the callback, type, id and source. Because the source is required, a caller that only has a type and an id cannot ask for subtitles. I want to make `source` nullable and route each addon through a repository entry point, `subtitlesForAddon`, that takes the request fields first (type, id, source) and the shared lock, list and callback after them.

That repository function still needs a look to confirm it accepts a null source. With no source, it should probably leave out the source-derived extras rather than send empty values. The shared lock and `seen` list stay as they are, and so does the `distinctBy` pass at the end. A test should pin down two things. A null source still gathers results from every addon. Duplicates are still reduced to the first track seen.